The reward and native ad slot builders attach GDT- and Baidu-specific slot options, and the reward slot forces its volume to half. Slot construction should depend only on the general slot settings: user, orientation, image size and count. That way these builders stop being tied to the GDT and Baidu option helpers.

Right now buildRewardSlot sets a GDT option and a Baidu option from GMAdOptionUtil and calls setVolume(0.5f) before the user ID and portrait orientation. buildNativeSlot sets the same two network options before the image size and an ad count of 1. Those per-network options couple these builders to GMAdOptionUtil, and the fixed half volume overrides whatever the SDK or network would pick. I'll drop the GDT/Baidu options and the volume call. I'm not swapping in different option objects, because the goal is for the slots to carry only generic settings. The user ID, orientation, image size and count stay as they are.

The Javadoc on buildRewardSlot mentions half volume, so it needs updating to match. Other files probably still reference GMAdOptionUtil or these network options, and those need a look in case the helper becomes unused. A test should check that the reward slot still carries the given user ID and portrait orientation, and no volume override. It should also check that the native slot still has the requested width, height and a count of 1.